The test for the distance command checks that a per-block setting is written to disk right away, but nothing checks that the global distance command persists too. The test should show that a global value survives a reload, and that rejected input leaves it unchanged.

Right now the test starts with only the per-block command, `set 32 minecraft:chest`. It clears `DISTANCE_CONFIG`, reloads, and checks the chest entry. It then feeds `-1` and `abc` to the global command and asserts `GlobalValue` is still 64, which is probably just the default. So a global command that never saves would still pass. I'll also run `/blockentitydistance global 90` at startup. `Example.start` should accept several commands, and I need to confirm it does. Before `loadConfig` I'll set `GlobalValue` to 0, so a value of 90 afterwards can only have come from the file and not from memory left over.

Because 90 is now the value the user set, the check after the rejected inputs becomes 90. That is stronger than checking a default, since it proves bad numbers don't overwrite a real setting. The `saved` snapshot is taken after both commands run. Comparing the file at the end still shows that a rejected command writes nothing.